On a script's detail page, tapping 更多 under the comments should open a page listing every comment. When the backend refuses the comment list request with an error code, that page stays stuck loading forever. Instead it should finish loading and show 暂无内容, so users see a settled empty state rather than a spinner that never stops.

Today the comment list fragment's request callback only acts when errorCode is 0. Then it passes the GetCommentListResp records to the ListLoadCallback through onListLoaded. Any other error code falls through silently. The list never learns that the load ended, so it keeps its loading state. The fix is an else branch that calls onLoadFailed on the same callback. I'm assuming the list widget turns that into its empty view showing 暂无内容, but that needs a check in the list component. I could have called onListLoaded with an empty list instead, but that would tell the list the load succeeded and lose the difference between a failure and an empty result. onLoadFailed reports what actually happened.

The instrumented test should cover both paths from the same detail page. First it logs in, adds a script with four comments, opens the detail page from a room, scrolls to 更多 and taps it. It waits for the newest comment and scrolls to the oldest, which proves all four are listed and not a preview subset. Then it re-stubs /comment/getCommentList to throw a StubServer.Fail with ScriptHandlers.ERR_NO_SCRIPT and 剧本不存在. It taps 更多 again and waits until 暂无内容 appears on the newly started page. That pins down that a refused list ends its loading. It needs the ScriptHandlers and StubServer imports.